The add/edit dose dialog content and several related composable bodies still treat the medication data they carry as a form-validator object. The history and blister helpers now work from a single medication snapshot type. Because of this mismatch the dialogs cannot be given the same object those helpers expect. All screens that pass this value along should agree on the one snapshot type, so the dialogs keep working and stay in step with the helpers.

Today ComposeContentLambda takes the value in its `first` slot as a FormValidator. It casts it that way in case 0, the entry dialog that fills in default time, dose and amount. It does the same in case 4, and the kind-4 constructor declares its `validator` parameter as FormValidator. Meanwhile the helpers in HistoryFilter (buildItemRatios, formatSchedule, hasRequiredItems, computeScores, groupEntries) take a MedicationSnapshot instead of MedicationState. CalibrationContent, DoseMenuLambda and ActionLambda3 change their matching parameters and casts from FormValidator to MedicationSnapshot. If this class keeps the old type, the casts in case 0 and case 4 no longer line up with what callers pass, and the kind-4 constructor no longer accepts what they hand it. I could convert between the two types at each boundary instead. But that means two parallel representations of the same data, and every hand-off becomes a chance to drift, so I retype to MedicationSnapshot directly.

The change here is the import, the two casts and the constructor signature. The local name `validator` can stay, and the field `first` is probably untyped, so it needs no change. I still need to check every site that builds ComposeContentLambda through the kind-4 constructor, and whatever supplies `first` for kind 0, so that each passes a snapshot. A test should open the kind-0 and kind-4 dialog bodies with a MedicationSnapshot and confirm there is no cast failure. It should also confirm that the same object reaches the helpers unchanged.